The only test for the encryption code calls the low-level AES256Cipher directly with raw bytes. Nothing checks the path the app actually uses: building Funciones with a Base64 key and IV, then calling Encriptar on a text and getting Base64 back. A mistake in decoding the key or IV, passing them in the wrong order, encoding the text, or encoding the result would go unnoticed. I want a test that goes through Encriptar the way the program does and checks that it produces real AES-256-CBC output for the given key and IV.

Today the test feeds the NIST SP 800-38A CBC-AES256 key and IV, as raw bytes, into AES256Cipher.encrypt. It passes the IV first and the key second. It checks that the output is 32 bytes and that the first block matches the published ciphertext. That proves the primitive, but callers do not use the primitive directly. They construct Funciones with Base64 strings and call Encriptar on a plain string. Every step in between goes untested: decoding the Base64 key and IV, putting them in the order AES256Cipher expects, turning the text into bytes, and Base64-encoding the ciphertext.

I will rewrite the test around Funciones. I keep the same 32-byte key and 16-byte IV, Base64-encode them with android.util.Base64, build Funciones with them, and encrypt a short text, "usuario ana". The text is not block-aligned, and no published vector exists for it. So instead of a hard-coded expected value, I compute the expected bytes with a JCE AES/CBC/PKCS5Padding cipher set up with the same key and IV. Then I compare that to the Base64-decoded result of Encriptar. A swapped key and IV would either fail on the IV length or give different bytes, so the test catches it. A wrong charset or a missing or extra encoding layer would also make the comparison fail. The test assumes the text is encoded as UTF-8, and that is now pinned down.

Because android.util.Base64 is only a stub in plain JVM unit tests, the class must run under RobolectricTestRunner. The build setup probably needs a look to confirm Robolectric is on the test classpath. Base64.DEFAULT adds a trailing newline when encoding. Funciones has to decode its inputs in a way that tolerates this, and the test exercises that too. The old NIST first-block check and the unused assertEquals and Arrays imports go away.